ActionDispatcher, and several sibling function classes, declare themselves as implementing an unclearly named one-argument function interface, wz1, instead of Kotlin's standard Function1. The same is true of the listener values they accept. Kotlin callers and other code that expect a real Function1 cannot take these objects or the listeners they pass through without extra casts or adapters, and the two nearly identical interfaces are confusing to read. The dispatcher and its listener-handling kinds should use the standard one-argument function type throughout. Their behaviour per kind should stay exactly as it is today.

Right now ActionDispatcher extends z02 and implements wz1, and its invoke switches on the kind field. Kinds 9, 16, 18, 20 and 25 cast the incoming value to wz1 and hand it to Browse3Presenter.bindListener after a getClass() null check. Kinds 10 and 12 do the same but call unbindListener. Every other kind, such as 11 with dispatchAction or the one that emits a BrowseFunction route through browseRepository2.onEvent, works on its own types and does not involve wz1. The problem is that wz1 is a second name for a one-argument function. Anything that comes through Kotlin as a Function1 fails the cast here unless it also happens to implement wz1.

The fix is to implement kotlin.jvm.functions.Function1 directly and to cast the listener values to Function1 in those seven cases. I could instead keep wz1 and make it extend Function1. That would leave the confusing name in place, and a plain Kotlin lambda would still fail a (wz1) cast. So the real fix is to replace the type everywhere it appears. I am keeping the z02 superclass as it is, because only the interface is at fault. The raw Function1 type matches how these switch-on-kind classes already treat value as an untyped Object.

This only works if other code moves in step. Browse3Presenter.bindListener and unbindListener probably take wz1 today and need to accept Function1, otherwise these calls will not compile. The same swap applies to the sibling classes: TrimFunction, UriParseFunction, RadioActionHandler, PodcastBrowseFunction and DatabaseQueryFunction. It also applies to WaveformRangeView's playheadDragListener with its getter and setter, to TaskContinuation's payload cast, and to the Kotlin DispatchLambda call into LibraryRootTabStore.d. Once these classes no longer reference wz1, I still need to check whether anything else does before the interface can go. I also need to check that ActionDispatcher's invoke signature satisfies Function1.invoke(Object) with a Unit return.

On edge cases: a null value still fails at getClass() before it reaches the presenter, and that behaviour does not change. A wrong value type for a kind still throws ClassCastException, as the class comment already warns. A test should build ActionDispatcher with kind 9 and a Browse3Presenter, pass in a plain Kotlin lambda, and confirm it gets bound. It should do the same with kind 10 to confirm it gets unbound. It should also check that the dispatcher itself can be assigned to a Function1 variable and called through it, returning Unit.